The spacer list item's binding does not fit the data binding runtime. It leans on a separate spacer base class and a two-argument super constructor, and it lacks the field-change hook the runtime requires. It should stand alone as a plain data binding so the spacer row inflates and binds like the other no-variable bindings.

Right now `SpacerItemBinding` extends `SpacerBaseBinding` and calls `super(null, view)`. The layout is a single Space at slot 0 with no variables, so that intermediate class gives nothing a caller needs. `ViewDataBinding`'s constructor also takes a count of local observable fields, and subclasses must implement `onFieldChange`. I'll extend `ViewDataBinding` directly and pass 0 for the field count. I'll override `onFieldChange` to return false, because nothing is ever registered for observation.

I considered repairing the spacer base class instead. But it would hold no typed views or variables, so it is only an extra layer. `ProgressBarBinding`, also a no-variable binding, is getting the same flattening, so the two stay consistent. The rest stays as it is: `dirtyFlags` starts at -1, the Space's tag is cleared, the binding is stored under `R.id.dataBinding`, and `invalidateAll()` runs in the constructor.

Anything that declares or casts to `SpacerBaseBinding` still needs a look, because it will no longer be a supertype.

A test should inflate a Space-rooted view, build the binding, and check two things:
- The root's `R.id.dataBinding` tag is the binding itself.
- The binding probably reports pending work until `executeBindings` first runs.